Leaving the looping audio screen does not clean up after itself. The media player is never released, and the call-state listener is left registered, as is the headset-unplug receiver if the loop was still playing. Each press of play also registers a fresh call listener without dropping the old one, so listeners pile up. After the activity is gone, a later phone call or headphone unplug can reach a dead screen and a player that should no longer exist. Leaving the screen should free the player and stop all of these callbacks. The Gurmukhi path screen has the same problem.

Today MainActivity's togglePlayback registers the NoisyReceiver and a call-state listener on every start. On API S and up the listener is a TelephonyCallback, which needs READ_PHONE_STATE. Below that it is a PhoneStateListener. Pausing through togglePlayback unregisters the noisy receiver, but nothing drops the call listener, and onDestroy only pauses and swaps the button icon. The player is never released. So a second start adds a second listener. After the activity is destroyed, a ringing call or a noisy broadcast can still reach code that touches player.

I'll give the activity one helper, unregisterCallListener, that removes whichever of telephonyCallback or phoneStateListener is set, each guarded by a null check. I'll call it in the start branch, just before registering a new listener, and again in onDestroy. This is better than only clearing on pause because a start always replaces the previous registration, so at most one listener is alive. In onDestroy I also unregister noisyReceiver and then call player.release(). The receiver may already be unregistered, for example if the user paused before leaving. unregisterReceiver throws IllegalArgumentException in that case, so I'll catch it rather than track a flag. Release must come last, after every path that could call into the player is gone. The NoisyReceiver javadoc should mention that onDestroy unregisters it too. GurmukhiPath has the same shape, with legacyCallStateListener and play presses instead of starts, and needs the same treatment. Its finish comment should say audio is released in onDestroy.

For the test, the current open() returns only the activity, so the test cannot drive the lifecycle. It needs to return the ActivityController, and the existing test that only wants the activity calls get() on it. In the call test, after the existing checks, I press play again so both a receiver and a listener are registered. Having pressed play twice, the test has also started the loop twice, which is the pile-up case.

Then I switch the shadow player to EMULATE invalid-state behavior. That way a released player throws when touched, as it would on a device. I drive pause, stop and destroy, and assert the player's state is END. Finally I fire a ringing call state and a noisy broadcast and idle. If any leftover listener reaches the released player, the test fails with an exception. The GurmukhiPath test gets the same tail, pressing stop and then play before leaving.